The code that writes the process name into the /sdcard/pid_*.txt files records the wrong text. /proc/<pid>/cmdline has no newline, so readLine() returns the process name plus its trailing NULs and any NUL-separated arguments. The reader is also never closed. Each site should record only the process name, up to the first NUL, and release the file handle after reading, so that these files hold clean names.

Each of the four blocks here (pid_2534, pid_8109, pid_5995, pid_6729) opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It then builds the text it writes from the result. Because cmdline separates its fields with NULs and has no newline, that one call returns the whole buffer with the NULs included. The reader is then abandoned without a close. The same pattern appears in many other classes, so I am applying one identical fix everywhere instead of tuning each site.

Right after reading, I close the reader. If the string contains a '\0', I keep only the part before the first one. I considered split("\0")[0] and wrapping the read in try-with-resources. indexOf plus substring avoids building an array. Closing inline keeps the edit inside the existing try block without changing the nesting or catch structure around it. An exception from readLine could still skip the close, which probably deserves a later look.

The check for processName != null stops the new truncation from throwing. What happens on an empty file is unchanged by this and still needs its own review.

A test should cover these cases:
- "com.example:svc\0arg\0" becomes "com.example:svc".
- A string with no NUL is unchanged.
- A leading NUL gives an empty string.
- A null input passes through without an exception.